The train list screen no longer builds against the current toolbar and video player libraries. The toolbar's click callback is now assigned as a property, and its back button is reported under a different view id, so the screen's back handling breaks. The list's scroll handling also relies on player helpers that the library no longer offers. Back must close the screen again, and a video that is playing inline should still stop once its row scrolls off screen.

Right now initData passes the toolbar handler through setL and finishes on R.id.iv_back. The RecyclerView's attach listener calls JzvdStd.onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Now that CommonToolBar exposes the callback as the property l and the back area is R.id.rl_back, I assign l and match rl_back, the same way the other activities are doing. I can't keep the static player helpers, so I will write the detach logic myself. On detach, I look up the JzvdStd with id videoplayer in the row. If that player is Jzvd.CURRENT_JZVD and its screen is not SCREEN_FULLSCREEN, I call Jzvd.releaseAllVideos().

The attach callback becomes empty. Rows that come back on screen don't need to resume anything. Checking the identity against CURRENT_JZVD keeps rows that scroll out without a playing player from stopping the video in another row. The fullscreen check matters because entering full screen can probably detach the row, and stopping there would end the video the user just expanded. findViewById may return null for header or footer rows, so I guard against that. A test should scroll an inline player off screen and confirm it stops. It should also confirm that a fullscreen session and a different row's player are left running, and that the back button finishes the activity.